When a compatibility match request is refused because the session has expired, the new match screen stays stuck on its loading view. The form never comes back, so the user cannot see or retry their input. After any refusal or empty result, the form should show again.

In NewMatchFragment, addNewCompatibility shows the match loader before the call. Its own comment admits that the loader is hidden on every path except two. One is onUnauthorized, which is an empty body. The other is an empty or null result in onSuccess, where the loader is hidden only inside the non-empty branch after ViewScoreActivity launches. The second request path further down behaves the same way: its onUnauthorized only sets dialogFor to "SessionExpired". In these cases frameLoading stays up and llData stays hidden.

The simplest fix is to call showCompatibilityMatchLoader(false) in each onUnauthorized. I also want an else branch so an empty list hides the loader too. I'll correct the comments to match. I could rework the flow so the loader is hidden in one place, but the callbacks are separate overrides, so explicit calls keep the change small. The test sets an expired token, taps cardFriendship and btnMatch, waits for the answer, and asserts that llData is VISIBLE and frameLoading is GONE.